The application header view does not build against the libraries it uses. Several calls on its constraint sets use short, unclear method names that the constraint layout API does not provide. The debug log call does not match Timber's logging API. The tint helper it imports does not match the name the project's extension module exposes. Sibling screens have the same kind of problem. The header should compile and keep its current behaviour: text colour, hero title visibility and bias, pulse tint and toolbar colour must still apply whenever a header configuration is set.

Today the header stores each new configuration in a setter, writes a log line with `Timber.a.a`, and reapplies the configuration. The helpers fetch a constraint set through `super.o0(id)` and then call `M`, `U` or `S` on it. From the arguments, these look like a custom colour attribute ("TextColor", "BackgroundColor"), a visibility of VISIBLE or GONE, and a horizontal bias. None of those names are real methods on the motion layout or the constraint set, so the file cannot compile. The pulse colour goes through a `tint` extension that the extensions package does not export under that name.

My fix is to call the documented API directly. Each helper gets its constraint set with `getConstraintSet(startId)` or the fixed transition ids, then calls `setColorValue`, `setVisibility` or `setHorizontalBias` with the same view ids and values as before. The log becomes `Timber.d`, the same level the other files use. I could add local wrappers that keep the short names, but that would hide what each call does, so I won't. The view ids such as `R.id.K1`, `A2`, `U0`, `z2` and `B2` are unclear, but the resources define them and I leave them alone.

The pulse tint needs a closer look. I am switching to the `setTint` extension and pointing it at `binding.menuIcon`. Before merging, I need to check that this is the view meant to carry the pulse colour, since it is a different one than before. The delayed navigation icon tint, posted on the main looper, does not change. The other files with the same mismatch get the same treatment: Timber calls in the shimmer and IDM fragment, enum names in the login activity's auth error handling, and the renamed date helpers.

A test should apply a configuration and then check the constraint sets. The start set should carry the TextColor custom attribute with the resolved colour. `K1` should report the hero title as VISIBLE or GONE as requested and hold the given bias. `U0` should carry BackgroundColor. It should also check that setting the configuration again before layout reapplies the latest values, and that the pulse tint reaches the intended view.